The shared activity base classes hand out the activity's coroutine scope, and in lesson screens the lesson id and resource repository, through Java-style getter functions. Every Kotlin subclass calls these, including the feedback screen, the intro and downloadable lesson screens and the AI lesson screen. This reads awkwardly next to the rest of the Kotlin code, and overriding a getter function is clumsier than overriding a value. The base classes should expose these as ordinary read-only Kotlin properties, and every subclass should use them that way. No screen should behave differently.

In this feedback activity, `getCoroutineScope()` is called in many places. It is passed into the `BatchImageUploader` constructor and launched on in the listener's `onStart`, `onFinished` and `onPermissionDenied` callbacks. It is also used in the nested `FeedbackTask(...).getCode` success, fail and exception blocks, which switch to `Dispatchers.Main` to hide `binding.mask` and show a toast. The base activity is probably gaining a `coroutineScope` property in place of the getter, so each of these call sites has to move to property access. The same applies to the other subclasses. The lesson base class probably gets the same treatment for the lesson id and resource repository, which means `AILessonActivity` overrides them as properties and drops its `getLessonId()` override.

I am changing names only. Each launch keeps its dispatcher: `Dispatchers.Main` where it was given and none on the inner `launch` that calls `FeedbackTask`. The uploader still receives the same scope. I could keep the old getter as a thin alias, but then the codebase would have two spellings. It is cleaner to convert every caller now, including the other activities that still need a look.

One subtle point is that `coroutineScope` is also the name of a kotlinx suspend builder. Several of these calls sit inside `launch` lambdas whose receiver is a `CoroutineScope`. `coroutineScope.launch` without a block argument should resolve to the activity's property, not the builder, but I want the compiler to confirm that. No automated test really covers this. A full build of every subclass is the main check. After that, a manual run of the feedback flow should show the mask on upload start and hide it on success, failure, exception and permission denial, each with its toast.